The audio player screen (Audio566588) does not build or work in this app. It sends its intents, extras and broadcast filters under the "example.audioplayer" namespace. The cache, downloader and playlist services in the com.torvalin.djlilyalanwalker package listen under their own namespace, so downloads, cancels, cache loads and playlist load, expand and save requests are ignored, and their replies never arrive. Several dialog, action-view and service calls also use unclear names that don't match the real APIs. The screen should compile and talk to its helper services correctly, so tracks can be played, downloaded, cancelled, deleted and saved.

Today the activity builds its own intent actions and extras by hand from "example.audioplayer." strings. This covers the AudioCacheLoader FILENAME and MERGE_AND_DELETE extras, the AudioCache DOWNLOAD and DELETE actions, and the FileDownloader CANCEL action with its FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. It also covers the PlaylistManager LOAD, EXPAND and SAVE actions and their extras, the five PlaylistManager broadcasts registered in the IntentFilter and matched in PlaylistManagerReceiver.onReceive, and the "package:" URI for the write-settings screen. The helper services key on a different prefix. FileDownloader defines PREFIX as "com.torvalin.djlilyalanwalker." and derives ACTION_CANCEL, EXTRA_FROM_URI and EXTRA_TIMESTAMP from it. AudioCacheLoader does the same for EXTRA_MERGE_AND_DELETE. A cancel sent with the old action would fall through onStartCommand's equality check, and the uri extra would read as null. That mismatch is the core bug.

The fix is to move each of those literals to the app's prefix. The package URI for MANAGE_WRITE_SETTINGS also has to name this package, or the settings screen opens for a package that doesn't exist. I'll keep the literals inline rather than reference the other classes' constants. The surrounding code is written that way throughout, and the change stays mechanical and easy to check. Referencing constants would be cleaner, but not every key involved has a constant I can rely on in those classes. Switching them all in one go is a larger refactor.

The one trap is AudioService. It still defines its actions and extras under "example.audioplayer.", for example EXTRA_PLAYLIST_ID and the audio.action strings. So the play intent's PLAYLIST_MANAGER_PREFIX and TITLE extras must stay as they are. Renaming those blindly would break playback. Each string has to be matched to the receiver that reads it, not replaced by search and replace.

Beyond the strings, several calls use single-letter names that match nothing real. The confirmation dialog chains .b(message).a(okayListener).b(okayListener).a(cancelListener).a(). The track-info dialog pokes builder.a.f for its title. The refresh spinner calls MenuItemCompat.b and .a. I'll write these as setMessage, setPositiveButton and setNegativeButton with the stock ok and cancel strings, setOnCancelListener, setTitle, setView and create. For the spinner I'll use expandActionView and collapseActionView. The confirmation dialog passes okayListener to both buttons. The write-settings listener switches on BUTTON_POSITIVE and sends everything else to its default branch, so the negative button lands there. The method names on the sibling classes also need to line up. The activity should call Audio566588_PlaylistManager.getActionPrefix and setCurrentPlaylist, and AudioCacheService.setEntryValue and delete. I still need to confirm those signatures in their classes, especially that setEntryValue takes a uri and a position of 0 as the old setPlaybackPosition did.

Edge cases are mostly about pairing. The ERROR broadcast's STATUS extra must use the same prefix that PlaylistManager writes; otherwise status reads as null and the spinner never stops on ERROR_EXPANDING. The filter's actions and the onReceive comparisons must change together, or PLAYLIST_NOT_LOADED stops triggering expandPlaylist. The MERGE_AND_DELETE flag is echoed back by AudioCacheLoader under its own constant, so whoever reads the reply should use the same key.

A test should pin down that every action the activity sends equals the constant its target service checks, including FileDownloader.ACTION_CANCEL and the cache actions. It should also check that every broadcast the activity filters on is one the playlist manager actually sends. A second check should confirm the play intent still carries the AudioService-prefixed extras, so the partial rename doesn't drift. Finally, the track-info dialog should open with an OK button that clears showingTrackInfo.